When a user account has a login that points at a database through a stored descriptor, only the first script run through the web data API works as expected. After the descriptor is parsed, its raw content is thrown away. A later run cannot parse it again after the connection is closed, and saving the account writes login and password fields in place of the stored descriptor. Every run should reach the configured database, and the account should keep its stored descriptor when it is written back.

In DBLogin.adjust(), when databaseContent is non-null, the code builds databaseDescriptor from it with DatabaseDescriptor.getDatabase(new TaggedReader(databaseContent)). It then sets databaseContent to null, and the existing comment says this is so a later save() writes the login and password. That is the cause. Once the content is null, the next adjust() after close() probably falls into the login-based branches. It either uses the default descriptor or tries the login that is set. save() also loses the stored descriptor, so the account is changed just by being used.

The fix is to keep the raw content and no longer null it. Then each adjust() parses it again, and save() writes what was stored. I could cache the parsed descriptor across close(), but save() would still need the bytes, and parsing again is cheap. Keeping the bytes as the source of truth is simpler. The comment also has to say that the content is kept on purpose. I still need to look at whether anything else in DBLogin relied on databaseContent being null after parsing, for example a check that picks which fields to serialise.

The test creates a user whose login for database 2 carries a tagged H2 descriptor pointing at mem:dblogin. It adds a server module that returns DATABASE() from statement 10, logs in as that user, and runs the script twice. Both runs must return DBLOGIN. The second run is what catches the lost content. Finally, the admin issues request 115 for the user, to check that the account with its logins can still be written.